In OlapSelectionResolver, a few methods assign a freshly built result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with behaviour unchanged.

In the axis-set resolving method, a new DefaultAxisOlapSet is stored in set2 and then returned. In the selection dispatch, the set-selection branch stores the result of toAxisSet in axisSet before returning it. The SelfTupleSelection branch does the same with the OlapTuple from resolveTupleMembers. None of these locals is read again, narrowed, logged or mutated, so they only add lines and draw "immediately returned local variable" warnings. Inlining each value into its return statement is the smallest fix.

The declared types matter a little. AxisOlapSet and OlapTuple were the locals' types, and the returned expressions were already assignable to them. The method return types stay as they are, so callers see no difference. I leave set2 from resolveSetSelection alone because it is passed to toAxisSet. This is a pure refactor with no behaviour change, so the existing resolver tests should pass unchanged. No new test is needed beyond a compile-and-run check.